In the interface settings builder, the state that holds the BiometricManager status is named `restartAlertDialog`. Nothing about it relates to a restart or a dialog, so anyone reading the biometric section is misled. The name should say what the state holds, and behaviour should stay exactly the same.

Inside `buildInterfaceCategory`, `produceState(initialValue = -1)` queries the biometric status with BIOMETRIC_WEAK. It has no keys, so it runs once while this stays in composition. The result is stored under the name `restartAlertDialog`. That name has nothing to do with the value, which is a BiometricManager status code or -1 before the query finishes. The section gate compares it against BIOMETRIC_ERROR_NO_HARDWARE. After that check, `biometricStatus` reads the same value. A reader would reasonably hunt for a restart dialog that doesn't exist. I'm renaming it to `biometricStatusState`. That keeps the "State" suffix, which separates it from the unwrapped `biometricStatus` local read from it.

This is a pure rename inside one function. The -1 placeholder, the hardware check, and the FragmentActivity cast all stay as they are. I'll still check that no other reference to the old name remains in the file, and that nothing else used it. A behavioural test isn't really needed. The existing build and any settings UI tests should pass unchanged.